The settings fields in SettingsStore carry names that hide what they hold. The logged-in flag is called loaded, the network-failure flag is hadError, presence and mood are level and phase, and the menu font size is lastId. The login slot accessors are named Label, Url and Note even though they hold the login number, PIN and nickname. Anyone reading the connection, UI or test code has to guess at meanings. The fields and accessors should carry names that say what they store, with no change in behaviour.

In ChatConnection, logout() checks SettingsStore.loaded to decide whether to send LOGOUT, and then clears it. The polling loop waits on the queue with a timeout only when loaded is set and delay is positive. build() puts getSlotLabel() and getSlotUrl() after the command, and AppController fills those slots from the number and PIN fields of the login form, so they really are the login and password. post() clears hadError on a good response and sets it on an exception. ItemList and MXit.playSound read that flag to show the error icon and to stay quiet. None of these names says what the value is, which is the whole problem.

I want a pure rename: loaded becomes loggedIn, hadError becomes networkError, level becomes presence, phase becomes mood, lastId becomes fontSize, and the slot accessors become Login, Password and Nickname. Adding well-named wrappers next to the old fields would leave two names for the same state, so I will rename everywhere instead. Every reader and writer has to move together: ChatConnection, AppController, ItemList, ServerResponse, MXit, and the tests. SettingsStore itself, and any record-store keys tied to these fields, still needs a look to make sure saved data is read back the same way.

Logic must not change. The order of login and password in the request built by build() stays the same, and so do the poll conditions. The existing tests should pin this down under the new names. LoginTest checks that loggedIn is false after a refused PIN and true after a good login, and that getSlotLogin, getSlotPassword and getSlotNickname read back after resetDefaults. StatusTest checks that networkError turns on when a poll fails, that the last icon is error icon 23, and that the flag clears once the server is back.